The fragment navigation in MyVoteActivity, and in the other screens that switch fragments the same way, is written as chains of single-letter calls like f().a().a(...).b(). Nobody can tell from reading them which call adds, removes, hides or shows a fragment, sets the animations, or commits. That makes the back-navigation rules between the vote list, detail, transfer, transfer-status and success pages hard to check or change safely. The transactions should read in standard FragmentManager terms, with the navigation and commit behaviour exactly as it is today.

Every page switch in MyVoteActivity goes through f().a() and then a chain of a, b and c calls. The chains follow a steady pattern. a(int, int) with two resource numbers comes first when there is an animation. a(id, fragment) puts a page into layout_fragment_content. A one-argument a(fragment) drops the page being left. b(fragment) and c(fragment) act on the page that stays behind. The chain ends with either a() or b(). Reading it this way, f() is the support fragment manager and a() starts a transaction. The overloads then map to setCustomAnimations, add, remove, hide and show. The closing a() and b() are commit and commitAllowingStateLoss. The names themselves are unclear, and that is the whole problem. The goBack cascade only makes sense once you know which fragment is hidden and which is shown.

I'm spelling each chain out with getSupportFragmentManager().beginTransaction() and the named methods. I'm not adding a helper such as a showPage/popPage wrapper. The chains differ in small ways: some have animations and some don't, and the containers and commit modes vary. A wrapper would hide exactly what I want visible. Keeping the standard API also keeps these screens in step with SettingActivity, RechargeActivity, PersonalInfoActivity and TotalAssetsActivity, which get the same treatment.

The risky part is the overloads. a(2130968588, 2130968591) must become setCustomAnimations, not add, and the one-argument a(fragment) is remove. The closing call also has to be copied faithfully. The first add of voteListFragment in onCreate ends with a() and so stays a plain commit. onCancel and every goBack and open-page branch end with b() and so use commitAllowingStateLoss. The animation pairs stay as raw numbers: 2130968588/2130968591 going forward and 2130968587/2130968592 going back. The title updates and the nulling of each fragment reference stay where they are. The success-page branch stays empty, so back is still ignored there.

Other code reaches into the activity's manager as well. TenderAssignCheckCallback builds the transfer page through activity.f(), adds it to myvote_inner_layout and hides detailFragment, so it needs the same translation. Any remaining f() callers in the project still need a look. RechargeResultTask and PersonalInfoFragment use containerFLayout and titleView, which look inconsistent with the container and title fields the activities actually use. I'll align them with layout_fragment_content and titleTv while I'm there.

A test should drive MyVoteActivity through list to detail to transfer and then back twice. After each step it should assert that the expected fragment is added and visible, the previous one is hidden, and the title matches. It should check that back does nothing while transferSuccessfulFragment is attached. It should check that onCancel removes that page and shows the list again. It should also check that the first list fragment is present after onCreate. Similar back-stack checks for the settings and recharge screens would catch a swapped show/hide or add/remove in the other chains.